The HTTP calls in the member class build their OkHttp clients so that any server certificate is accepted and any hostname matches. That means the app will talk to whatever answers, whether or not the certificate chain is valid or was issued for that host. I want every one of these clients to check server certificates against the device's normal trusted authorities and to check that the certificate matches the host being called, as a standard HTTPS client does. Requests to properly configured servers should keep working, and the way each request is built and sent should stay as it is.

Each request method in CMemberKPC repeats the same setup. It makes an OkHttpClient.Builder, builds an array with one anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array, gets a socket factory from C_GEToSSLSocketFactorys(), and passes both to sslSocketFactory. It then sets a hostnameVerifier lambda that always returns true. The result is that no certificate chain is ever rejected and no hostname is ever compared. The same block appears four times, so all four need the same fix.

I'm replacing the anonymous trust manager with the platform default. I get a TrustManagerFactory for TrustManagerFactory.getDefaultAlgorithm(), call init with a null KeyStore, and take its trustManagers. The null has to be cast to KeyStore? so Kotlin picks the right init overload. A null keystore makes the factory use the system's installed trust anchors, which is the behaviour I want. I'm not bundling a custom store or pinning anything. The socket factory then comes from a TLS SSLContext initialised with those same trust managers and a SecureRandom. That keeps the factory and the X509TrustManager passed to OkHttp consistent with each other, which OkHttp expects. I'm not calling C_GEToSSLSocketFactorys() any more. How it builds its context is unclear to me, and I probably can't assume it uses the default trust managers, so it still needs a look. If nothing else calls it, it and any imports only it uses, such as X509Certificate and TrustManager, may be left unused.

For hostnames I delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession). I could simply stop setting a verifier and let OkHttp use its own default. I could also drop the whole custom SSL block, since OkHttp's defaults already use the platform trust store. I'm keeping the explicit structure for now so each method's shape and try/catch stay as they are, and only the behaviour inside changes. Those methods still share a lot of copied code, but folding it into one helper is a separate cleanup.

On edge cases, trustManager[0] is still cast to X509TrustManager. With the default algorithm the first entry is normally an X509TrustManager on Android and the JVM, but the cast would throw if it weren't. That would land in the existing catch, which only prints the stack trace and leaves the builder without a custom factory. The client would then fall back to OkHttp's defaults, which is acceptable. The `!!` on the socket factory is now redundant but harmless. The bigger behavioural change is outside the builder. Servers with self-signed or incomplete chains, or certificates that don't match the requested host, will now fail during the handshake when the call runs. That failure is not caught by this try/catch, so it goes through whatever error handling each request already has. I should check which base URLs these methods hit and confirm they present valid chains, because any that don't will stop working.

No other files need to change for this, though the endpoints' certificates need that check. The four blocks must stay identical, so I'll confirm I've covered every builder in the class and haven't left one with the old always-true verifier.

A test should pin down three things against a local TLS server. A certificate signed by an authority the client doesn't trust must make the request fail. A trusted certificate issued for a different hostname must also fail verification. A trusted certificate for the right host must succeed and return the normal JSON response.